The tracing span type, `ax`, is referenced from a package named `aeq`, whose name says nothing about its contents. Navigation UI code that opens spans around layout attach and detach should refer to it under a package that plainly identifies it as tracing. Behavior must stay exactly the same.

In the attach and detach paths of `ac`, the code opens a trace span with `dm.b(50, "navsdk-navigationUiImpl-attachLayout")` and `dm.b(52, "navsdk-navigationUiImpl-detachLayout")`. It stores the result in a local typed as `...internal.aeq.ax`, then closes it on both the normal and the failure path. The type now lives in a package named for tracing, so every declaration that names the old path has to point at `...internal.tracing.ax`. Only the declared type of the span variable changes. The `dm.b` calls, the span ids, the name strings and the try/catch close-and-rethrow handling all stay as they are.

I'm doing this as a mechanical rename across all users rather than adding an alias in `aeq`. An alias would leave two names for the same class. The same sweep touches `t.h`, which opens span 53 the same way, and the sweep also gives the resource dimension reference in `t` a readable name. Other files that import the old package probably need the same update. A compile of the whole module is the real check. Existing tests around attaching and detaching the navigation layout should pass unchanged.